Preferences stay tied to the first application that initializes them. When a new application is created, as happens for every Robolectric test, reads and writes still reach the old application's preferences file. Settings written in one test then leak into later tests, and values a test sets are not seen. Each application should read and write its own preferences.

Right now `initSharedPreferences` caches a static `SharedPreferences` the first time it is called and never replaces it. Every later call is ignored, even when the caller's application context is a different object. In one process that is harmless. Under Robolectric, though, each test builds a fresh `Application`, so the cached instance still belongs to the first test's app. That is a problem for the new tests, which set prefs like `setOnBoardingWearAcknowledged` on the fresh app before starting home, and for the rating-prompt logic, which now reads counts through `PreferencesManager`. They would see stale state, or their writes would go to the wrong place.

I also considered a reset method that tests call. But that makes every test remember to call it. A better fix is to remember which application context the cache came from and rebuild the cache when a different one arrives. The comparison is by identity, against `getApplicationContext()`, so calls from activities of the same app still reuse the cache. The method stays synchronized. A test should show that prefs written in one app are not visible after a new app is created.